The contract interfaces for several room features (horizontal game danmu, guess, toolbar, voice stream) name their nested types View2 and Presenter2. That suffix is unclear and misleading. They should just be View and Presenter, so that contracts read naturally and consistently and callers look controllers up by a clear name.

GameHorDanmuPresenter currently extends LifecyclePresenter<GameHorDanmuContract.View2>, implements GameHorDanmuContract.Presenter2, and takes a View2 in its constructor. The "2" suffix carries no meaning I can find. It only makes the contracts look like a second variant of something. I'd rather rename the nested interfaces to View and Presenter than add aliases or keep both names. Keeping both would leave two names for one role, and controllers are looked up by interface class, for example getController(GameHorDanmuContract.View.class). Two names there invite lookups that silently return null.

The rename has to land everywhere at once. That covers the contract interfaces and their javadoc, each presenter's generic parameter, implements clause and constructor, each controller's BaseController or UIController type argument and implements clause, and lookup sites such as BaseDanmuListController and HorLiveSettingDialog. The nested View does shadow android.view.View inside these contracts. Some controllers, such as GuessBaseController, also implement View.OnClickListener, so their imports probably still need a look. Behaviour does not change. The key check is that controller lookup by the new interface class still finds the registered controller.